ShopCancelSignListActivity still wires its clicks through setOnDebounceClickListener, while the neighbouring sign-list screens are moving to one shared debounced-click helper. Having several helpers with different names makes the screen awkward to maintain and may stop it building as the helpers are consolidated. Every clickable element on this screen should use the same debounced-click mechanism as the rest of the project, with unchanged behaviour: back, record, cancel-sign, to-sign, select-all, clear-search and the empty view's retry button.

setupListeners attaches setOnDebounceClickListener to mBackLayout, mShopCancelSingLayout, tv_cancel_sign_bt, tv_to_sign_bt, iv_all_select_bt and iv_search_delete. The empty view built near the end of the class does the same for its retry_bt, which calls loadData. ShopSignListDetailsActivity is moving from setSafeClick to onRxClick for the same kind of buttons, so this screen should match. Then one helper owns the debounce rule across the sign screens, and a stray older extension cannot break the build. The views themselves come from synthetic accessors that now resolve through findViewById, so the receivers do not change.

I swap only the registration call on each view and leave every lambda body as it is. That covers finish(), the ShopCancelSignRecordActivity.start call, collectSelectedIds with its empty check and noteDialog, the select-all toggle, and clearSearchText followed by loadData. The listeners keep their current structure rather than being routed through a shared handler, so the edit stays mechanical and easy to review. One thing still needs a look: the debounce window and threading of onRxClick compared with setOnDebounceClickListener. If its interval is longer or it dispatches off the main thread, the dialog-showing and finish paths could behave differently.

Other activities that still call setOnDebounceClickListener or setSafeClick probably need the same treatment, and I should check whether anything else still depends on the old helper. A test should tap each button twice in quick succession and confirm the action runs once. It should also confirm that a single tap still finishes, opens the record screen, shows the note dialog when nothing is selected, toggles selection, and reloads from both the clear-search and retry buttons.